The line-by-line file reader can get stuck when a read error keeps happening: it retries the same read endlessly and never returns. A failed read should end reading so the caller gets control back, and the file should always be closed afterwards, even if the line callback throws.

Today the read loop sits inside an outer while(true). When readLine throws an IOException, the catch block does continue, so the same BufferedReader is read again. If the error persists, the method spins forever. The reader is not reopened, so a retry rarely helps. It is usually either a hang or a hidden partial read. closeQuietly(br) also runs only after the outer loop ends normally. An exception from onReadLine.onLine therefore leaves the reader open.

I could cap the number of retries, but retrying a reader that has already failed is not meaningful. Instead I drop the outer loop. An IOException simply ends reading, and closing moves into a finally block. Lines delivered before the failure stay delivered. Stopping at the first empty line, ignoring the callback's Boolean, and returning early when openBufferedReader gives null all stay as they are. A runtime exception from the callback still propagates, but the reader is closed first.

Tests should cover three cases. A reader whose readLine always throws should make the method return and close the reader. A throwing callback should still close the reader. Normal input should still stop at an empty line.